When a channel is opened from the channel list, the video player can page through the wrong list. It keeps the list type that an earlier screen left behind. Opening a channel should always make the player page through that channel's own videos, whatever screen came before.

In ChannelChildAdapter's click handler, the code builds an Intent for the player and sets "position" to 0 and "isMine" to false, then starts the activity. It never sets TouchUtils.in_to_type. That is a static which other screens write before they open the player. So whatever list the user saw last decides how the player loads its next pages. The whole channel is already loaded here, so the player should use the list type for that case. Setting TouchUtils.in_to_type to 1 just before startActivity, in the same place the other entry points set their context, is the smallest fix. It also matches how ChannelNewFragment and the SevenModel screens now set TouchUtils.new_home_pageNum themselves. Passing the type as an Intent extra would be cleaner, but the player probably reads the static, and changing that contract is wider work.

The same stale-state problem exists on the other entry points, which are being fixed alongside this one. A test should open some other list first, so that in_to_type holds a different value. It should then click a channel and check that TouchUtils.in_to_type is 1 when the player starts.